In the featured match list, a recycled row can keep showing a different match. When a row's data is incomplete, for example a missing header or team object, binding stops partway. The row then shows leftover names, scores, status, flags or the notification icon from the previous match. Such a row should show nothing stale: only what was bound, or blank. This matches the live and recent lists.

The bind runs inside a try that catches any exception, prints the stack trace and stops. Every view that had not been set before the failure keeps whatever the recycled holder showed last. That includes the match description, both country names, status, both scores, both flag images and the notification icon. A failure at the header line, the first one read, leaves the whole row showing the old match. A flag request from the old binding may also still be pending and land afterwards.

I reset the holder at the top of the try, before anything is read from mList. All six text views get empty text, Glide.clear runs on both flag views so pending loads are cancelled, iv_notification goes GONE, and the listeners on tvSchedual, tvPointTable and lout_main are nulled. Resetting up front is simpler than undoing work in the catch, and it matches the live and recent adapters. The click handlers run later, outside the try, so the nulling probably does not change click behaviour; I still need to check that code. A test should bind a holder with a full match, rebind it with one that has no header, and expect every text empty, the flags cleared and the notification icon hidden.